The data-binding class for the cashback payout error screen declares its view-model state holder as `androidx.lifecycle.t_2` and reads the state through `d()`. Neither name is clear or matches the public lifecycle API. The binding should use the standard live-data type and accessor so it is readable and builds against the regular library.

Today the error binding's execute-bindings path keeps a local `viewModelLiveState` typed as `androidx.lifecycle.t_2`. When that local is non-null, it casts `viewModelLiveState.d()` to `ErrorViewState` and then pulls out the icon, title and button text. It is unclear what `t_2` and `d()` refer to. They probably stand for the live-data holder and its value getter. I will type the local as `androidx.lifecycle.MutableLiveData` and read the state with `getValue()`. The null checks, the cast and the downstream reads of the fields (the icon is unboxed into `viewModelLiveStateGetValueErrorIconResUnboxed`) all stay as they are.

The same pattern appears in the other binding classes, such as the aliases, statements, offer list, payout, gains and consent bindings, so I am changing them all the same way rather than fixing one. I still need to confirm that the view model's `liveState` field is declared with a type that can be assigned to `MutableLiveData`. I also need to check that the live-data registration call still accepts it. A test should bind a view model whose state is set and check that the title, button text and icon render. It should also bind a null view model to check that the null path leaves the fields at their defaults.